The topic summary's progress bar lags the pages. Pressing Next fills it to the page being left, not the one arriving. Pressing Previous drops it one step too far. It can also start from a stale index when the topics reload. The bar should always match the page the user is on.

The progress bar uses a 1-based value: it starts at 1 for the first page, with max set to topicCount. So page index i should show progress i + 1. In the next-button branch, currentIndex is still the old page, as the existing comment says, because onPageSelected updates it only after the pager moves. Setting progress to currentIndex + 1 therefore shows the page we are leaving. It needs to be currentIndex + 2. The previous branch has the same off-by-one the other way: currentIndex - 1 lands one step short, and the correct value is currentIndex.

An alternative is to set progress only in onPageSelected from the new position. That would also cover swipes, but I'd need to check what that callback already does, so I'm keeping the button-driven updates for now. When the topics are loaded and progress is reset to 1 and updateNavigation(0) runs, currentIndex also has to go back to 0. Otherwise the first Next after a reload computes from a stale index. A test should check that progress equals the 1-based page after Next, after Previous, and after a reload followed by Next.